The download task's third constructor argument is named `url`, but it is never fetched over the network. It is only checked as a local file path, and if that file exists it is passed straight to `onSuccess`. The real remote location comes in through `source`. Callers and maintainers are misled by the name. The parameter and field should be named after their real role as a local path. Nothing about runtime behaviour should change.

In `startDownload`, `url` is only ever tested with `TextUtils.isEmpty` and `FileUtils.fileExists`, and then returned through `callback.onSuccess`. Only the `source` branch leads on to `resolvePaths()` and, probably, to a network call. So `url` is a local path wearing a remote name. The comments even have to explain that it is "taken as a local path". I am renaming the field and the constructor parameter to `localPath` and rewriting the comment and the Chinese inline note to match. I am not renaming `source`, because its meaning is already right. The order of checks stays as it is. First, both values empty calls onFailure. Next, an existing local file succeeds at once. Otherwise, a non-empty `source` goes through resolvePaths. Any other case falls to the remaining branches.

`DownloadUtil` is being cleaned up alongside this, with `path`/`url` becoming `remoteUrl`/`localPath`. Renaming Java parameters does not change what callers pass in, so argument order at call sites does not break. Still, every construction of `SingleDownloadTask` needs a look to confirm the third argument really is a local path. Any test should confirm the behaviour is unchanged: an existing file skips the download, and both values empty still calls onFailure.